Callers of NavigationViewModel, including Java code, have no simple way to read the current tab's back stack depth or the route on top of it. Compose readers also can't observe tab changes as plain int state. Expose these read-only views, and keep the tab state in step with tab switches.

The view model holds a current tab in _currentTab and keeps one SnapshotStateList of Destination per LinkSection, picked through getStackFor. Tab switching maps TOOLS and PLUGINS to HOME before setting the tab. Outside code that wants "how deep am I" or "what route is showing" has to reach into getStackFor(currentTab) itself. A reader keyed on an int also has nothing cheap to observe. The other classes changing alongside expose fields with @JvmField for Java callers, so I follow that style here. I add a mutableIntStateOf holding the tab ordinal, a small inner Stack object with depth(), and currentRoute(), which returns the top destination's name or null when the stack is empty.

The int state has to be written on every switch, right where _currentTab is set. It must store the normalized tab, so a TOOLS request reads as HOME. Its default is HOME's ordinal, which is probably also the initial tab, but that still needs a check. My new members sit between the kdoc about the when and getStackFor, so that comment needs to move back onto getStackFor. Tests should pin three things. After switching to TOOLS, tabState equals HOME.ordinal. depth() tracks pushes on the current tab only. currentRoute() is null at a tab's root.